The parcelable model classes fail to compile. Their keep annotations import packages that do not resolve, and CompleteMember cannot reach the creator of the @Parcelize PersonLocation. These classes need to build again and stay kept when shrinking runs, or the app cannot be built at all.

CompleteMember is a hand-written Parcelable. Its CREATOR reads a presence int before each field, then builds the member through CircleList.Item.Member.CREATOR and the location through PersonLocation.CREATOR. PersonLocation uses @Parcelize, so its CREATOR is generated by the plugin and cannot be referenced as a companion member from Kotlin source. I will get it through kotlinx.parcelize.parcelableCreator<PersonLocation>() instead. This probably needs a Kotlin/parcelize version that ships that function, which I should confirm. I won't switch to readParcelable, because it expects a class name in the stream. That would break symmetry with the existing writeToParcel, which I take to write the int flag followed by the object's own fields.

The class's annotation, g_2 from dq, is unclear and doesn't resolve. Across the bean classes the imports are annotation.Keep, annotations.Keep or dq.g_2, so I will point them all at androidx.annotation.Keep. A round-trip test should cover both fields null, both set, and one of each, and check that the left-to-right read order still matches the write order.